The current signed-in user's data is moving to a new holder, and the old `Session` holder is no longer the place it should be read from. The match screens still read from `Session`: the male match activity, the anchor match activity, the match player activity, the match fragment, and the profile editing screen. These screens use the user's avatar, VIP flag, remaining fast and face-to-face match counts, and profile fields. They should read and update the new holder instead, and behave exactly as before. Otherwise they show stale data or miss counts updated elsewhere.

Today the male match activity reads `Session.getInstance().userInfo` in four places. `initData` uses `fast_match_left` and `is_vip` to choose the wait range: non-VIP users with at least 2 matches left wait longer. `initView` reads `avatar` for the avatar view. The match observer writes the server's `fast_match_left` back into that shared user object. The tick handler checks the same two fields again when `arg1` is 10 to decide whether to reveal the start button and description. Note that this check uses `is_vip==0`, not `!=1`. The other match screens and the profile screen follow the same pattern, with `face2face_match_left` in place of the fast count.

The need is simply that user data now comes from a different holder, `NativeUser`, whose accessor is `user` rather than `userInfo`. I will swap the import and each access in place. I won't cache the user in a field on the activity. The write-back of `fast_match_left` depends on every read going through the same shared instance, so the next visit's wait range sees the updated count. A cached copy could drift from what other screens write.

I must keep every condition exactly as written: `>=2`, `!=1` versus `==0`, and the `arg1==10` trigger. That way no user's wait range or button visibility changes. In the fragment, the clamp that resets a negative `face2face_match_left` to 0 has to keep writing to the new holder. The same goes for the `setFace2face_match_left` calls in the two match activities. I still need to search the rest of the project for remaining `Session` user reads. Wherever the user gets loaded or refreshed, the data probably has to go into the new holder, or these screens will see empty values.

A test should set the shared user's `fast_match_left` and `is_vip` on the new holder and check which wait range `initData` picks. It should also check that an incoming match result updates `fast_match_left` on the same instance, so a later read returns the new value. For the fragment, a negative face-to-face count should show as 0.